The view binder for the back-seat selection screen looks up its views using raw integer resource IDs such as 2131558863. Those numbers are only valid for one particular build of the resource table. When layouts or resources change, aapt assigns new values, and the binder then looks for the wrong views. When that happens, findRequiredView fails at runtime or binds the wrong widget. The binder should keep finding the title, seat list, total price, buy button and back button by their named layout IDs, whatever numbers are generated.

Today SelectBackSeatActivity$$ViewBinder passes literal ints to findRequiredView and castView. It uses 2131558863 for titleText, 2131558630 for seatView and 2131558649 for mPriceText. It uses 2131558534 for the onBuyTicket click and 2131558864 for the onBackClick click. These are frozen snapshots of R values. Nothing ties them to the layouts, so any reorder of resources silently breaks the lookup. The same pattern is probably in the other binders, and those need the same treatment.

The fix is to import com.caldedex.dingba.R and use R.id constants. These are title_txt, recycler_view, txt_total_price, txt_buy_ticket and back_imgbtn, matching the names the sibling SelectSeatActivity binder uses for the same numbers. I could keep the ints and add comments, but that still drifts. Referencing R.id lets the compiler catch a missing ID. The description strings and listener wiring stay as they are. unbind still clears only the three fields, since the two click-only views have no fields.

The edge case is the mapping itself. 2131558630 becoming recycler_view has to match the id the seat layout really declares. The same goes for txt_buy_ticket and back_imgbtn, which should exist in the back-seat layout. Otherwise findRequiredView throws. The import must match the app's actual package. A test should inflate the activity and check that all five views bind. It should also check that tapping buy and back calls onBuyTicket and onBackClick.